The helper that finds a view showing given text inside a dialog on screen lives in ForgetPassWordActivityTest. MainActivityTest has to reach into that test class to use it. Dialog lookup should be a shared test utility that any Robolectric test can use, with no duplicated search code.

Right now ForgetPassWordActivityTest holds a package-private static inDialog. It walks ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and searches each decor view with its own private find. That find matches a TextView whose text equals the argument and recurses through ViewGroup children. MainActivityTest calls ForgetPassWordActivityTest.inDialog for the update dialog and its 取消 button, which couples one test to another. TestBackend already has a private shown(View, String) that searches a view tree for text. So I'll put a public static inDialog on TestBackend that reuses shown instead of copying find. Then I delete the helper and its imports (Dialog, ViewGroup, ShadowDialog) from ForgetPassWordActivityTest and point both tests at TestBackend.inDialog.

One thing to check: shown is named for visibility, so it may also filter out views that aren't shown, which find did not. These dialogs are on screen, so that's probably fine. The lookup still returns null when nothing matches, and waitFor polls on that. The existing tests, the password-reset flow and the version-check dialog in MainActivityTest, should still pass unchanged.